In the comment list, a row whose comment has no payer avatar URL keeps showing whatever avatar the recycled row displayed before. Readers can see someone else's face next to a comment. Rows without an avatar should show the default head image.

Right now the adapter only calls Glide when commentInfo.payHead is non-empty. In that case it loads the URL with R.drawable.default_head as the placeholder and a GlideCircleTransform into holder.comment_head_img. When payHead is null or empty, nothing touches the image view. Because the ViewHolder is reused, the previous bitmap stays there, and the existing comment even says so. I want an explicit else branch that puts the default head into the view.

I could call setImageResource directly. Going through Glide with load(R.drawable.default_head) is better, because it cancels any pending request on that view. Otherwise a slow URL load started for the earlier item could finish late and overwrite the default. The new call stays inside the existing try/catch, so a failure still does not stop the row from binding. I also update the comment to describe the new behaviour. A test should bind a row that has an avatar, then rebind the same holder with an empty payHead, and check that the default head is shown rather than the old avatar.